The 500 ms repeat guard in PushReceiverManager does not work reliably. It measures time with the calling thread's CPU time, not wall-clock elapsed time, so real repeats can slip through or legitimate events can be dropped. Repeats within 500 ms should be ignored, measured in real elapsed time.

Right now the receiver stores lastTriggerTime from SystemClock.currentThreadTimeMillis() and compares a fresh reading of it against that value with a 500 ms threshold. That clock counts CPU time used by the current thread, not time passed. A thread that sleeps or waits barely advances it, and broadcasts may arrive on different threads with unrelated counters. So the difference has nothing to do with how far apart the events really were, and the suppression of onSecondaryEvent is effectively random.

I'll switch both the comparison and the stored timestamp to SystemClock.elapsedRealtime(). It is monotonic and keeps counting through deep sleep, which fits a debounce window. I'm not using System.currentTimeMillis() because wall-clock adjustments could make the difference negative or jump. The -1 sentinel check stays as it is. A test should pin this down: two triggers within 500 ms of elapsed realtime call onSecondaryEvent once, and two triggers 500 ms or more apart call it twice.